In getCallerData, the ASSET mbo set is held in a variable named adjFCs. The name suggests adjacent feature classes, so anyone reading this GIS caller-data lookup is misled. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now getCallerData gets the ASSET mbo set from MXServer with the app bean's user info, calls getMboForUniqueId with the parsed uniqueId, and returns MAINFIELDNAME as "General.Asset" and MAINFIELDVALUE as the ASSETNUM. The logic is fine. The only problem is that the set is stored in adjFCs, a name that probably came over from feature-class code and has nothing to do with assets. I'll rename it to assetMboSet so it sits naturally beside the asset variable it produces. The sibling cleanup in the check-config bean has the same aim: replace misleading or misspelled local names.

This is a local rename only. No signatures change, and nothing outside the method can refer to the variable. I'm also leaving everything else as it is: how the set is obtained, the parse of uniqueId, and the keys in the map. A test should show that the same uniqueId still gives the same two map entries as before.